When the live stream in the large-class view is retried or reconnects, the old player is never freed and keeps its native resources. If setting up the stream fails, the view stays in a loading, "playing" state, so later attempts cannot start playback. Both need fixing so reconnects work cleanly.

Today the play path sets isPlay to true and shows loading. It then assigns a brand-new IjkMediaPlayer to mMediaPlayer without touching whatever player was already there. On a retry or reconnect the previous instance is simply dropped, and its native player is probably still holding the stream and decoder. I want to release the existing mMediaPlayer before constructing the new one, guarded by a null check for the first call. I prefer releasing at that point over relying on some stop path elsewhere because this is the one place every replacement goes through. I should still look at whether other code releases mMediaPlayer and leaves the field non-null, which would make a second release a risk.

The catch for IOException only prints the trace. That leaves isPlay true and the loading indicator on even though nothing is preparing. Since isPlay likely gates later play calls, the view is stuck. Resetting isPlay to false and calling isVideoLoadding(false) there lets a later call try again. Tests should cover two things. Calling play twice must release the first player. A thrown IOException must leave isPlay false with loading hidden.